WorkingCalendar is hard to read and maintain in two places. In bindData, the values it pulls from the form's custom parameters ("wpId", "app", "params") are wrapped in explicit casts that add noise. In the month-range calculation, Calendar fields are passed as bare integers such as 1, 2, 5 and 7, so a reader has to remember which field each number means. The wanted outcome is the same behaviour with readable code: no redundant casts, and Calendar fields named. This is part of a wider readability cleanup across the codebase, and it matters because magic numbers in date arithmetic invite mistakes when the code is later edited.

Today bindData reads wpId, app and the params map from getView().getFormShowParameter().getCustomParam(...) and casts each one to Long, String or Map<String, Object>. The casts are redundant only if getCustomParam is declared with an inferred generic return type. I infer it is, since sibling code drops the same kind of casts on page-cache getters and metadata lookups, but I still need to confirm its signature. If it returns Object, dropping the casts will not compile. The unchecked conversion to the map type then simply moves into that method, which is acceptable here.

The range method finds the first day of the month, the weekday offset and the 42-cell grid end using calendar.get(1), get(2), get(7), add(5, ...) and getActualMaximum(5). Those integers map to Calendar.YEAR, MONTH, DAY_OF_WEEK and DAY_OF_MONTH. Replacing them with the named constants produces the same values, so the arithmetic is untouched: the Sunday-to-7 adjustment, lastMonthDay = weekDay - 1, and nextMonthDay = 42 - days in month - lastMonthDay. I am not rewriting this with java.time. That would be a bigger change with its own timezone and week-start questions, and the goal is purely readability.

Edge cases are the existing ones, and they stay as they are: a month that starts on Sunday (weekDay becomes 7, so six leading days) and February in leap years, handled through getActualMaximum. A useful test fixes rangeStart and rangeEnd for a few months, for example one starting on Monday, one starting on Sunday and a leap February. It should also check that every range spans 42 days. Running it before and after the edit will show whether the behaviour is unchanged. The matching cleanups in other files, such as casts and misspelled local names, follow the same pattern and are independent of this one.